The photo grid crashes with a NullPointerException when the list of social photos contains a null item. The ship and fan badge checks in getView call getType() and getRole() on the item without checking it first. A null item should just show no badges, and the grid should keep working.

In getView, Photo1_Adapter reads social_photo.get(position) and calls getType() and getRole() on it to decide whether img_ship and img_fen are VISIBLE or GONE. Each condition already guards against a null type or role, but not against the item itself being null. A null entry in the list therefore throws before either visibility is set. The fix is to put a null check on the item at the front of both conditions. A null item then falls into the else branch, and both badges are explicitly set to GONE. That keeps the existing rule that a recycled cell must never keep a stale badge. I could skip or return early for null items instead, but that would leave the recycled view's visibility untouched, which is the bug the comment warns about.

Other uses of the item in getView, and in other files, probably need the same guard. I still need to check them. Tests should cover a null item (both badges GONE, no exception), type "2" showing img_ship, role "1" showing img_fen, and null type or role hiding the matching badge.